When the FIDO bio authentication response handling hits a NullPointerException, for example because the response code is missing, the error is only printed and then swallowed. Callers of process() think the step succeeded. The failure should reach them instead of disappearing.

In DefaultCreateAuthenticationV2ResponsePostExecute, the current block notifies the SDK through FidoManager.getSdk().notifyUafResult, reads getFidoBioResponseCode().intValue(), and throws FidoAppException when the status code is not 1200. That exception is not caught, so it already propagates. The catch for NullPointerException does something different: it prints the stack trace and does nothing else. A null response code, or any other null along that path, therefore ends silently, and the caller goes on as though authentication were accepted.

The smallest fix is to keep the printStackTrace for diagnostics and rethrow the same exception. I could wrap it in a FidoAppException, but that needs an Error code that the null case doesn't have. A plain rethrow is simpler and changes nothing else in the method. The comment above the block should be updated so it says the NPE is rethrown. Callers of process() probably need a look, since they may not expect a runtime exception here. A test should check two things. First, a null response code makes process() throw a NullPointerException. Second, a non-1200 code still throws FidoAppException.